The activity tests still cast the results of findViewById to ListView or RecyclerView. That cast has been redundant since the call became generic, and lint flags it. The tests should drop the casts so they read cleanly and stop raising warnings, with no change in behaviour.

In FaqActivityTest, both the tap helper and agentReadsACategorysQuestionsAndAnswers fetch R.id.lv_category from an Activity and cast it to ListView. The same pattern shows up in MainActivityTest's tapRow for the drawer RecyclerView. Activity.findViewById is generic on the SDK level these tests compile against, so the declared variable type is enough to infer the return type. The explicit cast adds nothing, and lint reports it as redundant. I'll drop the cast wherever the result is assigned straight to a typed local.

I'm leaving the other casts alone. The (ViewGroup) on list.getChildAt is needed because getChildAt is not generic, and the (TextView) on row.findViewById sits inside a larger expression, where there is no target type to infer from. Without them, getChildAt stays a View and getText would not compile.

I'll check the rest of the test sources for the same assignment pattern. Nothing new needs testing, because the existing tests already cover this code. They only have to compile and pass exactly as before.